There is no automated check that dragging the progress seek bar in the live player actually moves playback. The existing Robolectric tests for the live video view cover starting playback and switching screen orientation, but nothing confirms that a user finishing a drag on the portrait progress bar seeks the underlying stream. I want a test that reproduces the user's drag and fails if the stream position does not follow. A regression here would leave users unable to scrub through replays, and nothing would catch it.

The test class already drives a LiveVideoView inside a Robolectric activity. It registers fake media info with ShadowMediaPlayer for a stream address built through QYLivePlayer.getStreamAddress, calls startPlay with a LiveRoomInfo2, and idles the looper. The orientation test then checks the default controller's screen mode. The seek path is the gap: a progress bar is not part of the view by default, so the test has to add a PortraitProgressSeekBar to the default controller through addPlayerBtn with IPlayerBtn.Gravity.BOTTOM. It should also assert that the add succeeds, so a failed attach does not hide the real check.

I could call the player's seek method directly, but that would skip the wiring I care about, which is the bar's change listener reaching the player. So I look up the SeekBar by R.id.play_progress and take its listener from the shadow. Then I replay a real drag: onStartTrackingTouch, setProgress to 20_000, then onStopTrackingTouch. That covers the case where the seek only fires when the touch stops and not on every progress change. The fake media needs a duration well beyond the target, so I give it 60_000, with 200 as the preparation delay. I use a separate live id, "1002", so it doesn't clash with media registered by other tests.

After a short idle, the assertion should be that getCurrentPosition is at least 20_000, not exactly equal to it, because the shadow player's clock may advance a little. I include the actual position in the failure message to help diagnose a failure. This probably relies on the progress units being milliseconds. I still need to confirm that in PortraitProgressSeekBar, and check what the constructor's second argument (0 here) means.